Launching the app on a resumed book starts a background library sync, and that sync's "UpdateLibraryThread" stays alive after its work is finished. Each launch leaves another idle thread behind. The sync thread should end once the library update and media extraction are done.

UpdateLibraryService.runInBackground creates a HandlerThread named "UpdateLibraryThread", starts it, and posts a single runnable that calls LibraryBuilder.updateLibrary and then MediaInfoExtractorService.start. Nothing ever quits the looper, so the thread keeps waiting on an empty queue after that one task. Because every call makes a new thread, repeated launches pile them up. The fix I want is to quit the looper at the end of the posted runnable with quitSafely. The other choice would be to reuse one shared thread, but then I would need lifecycle handling that nothing else asks for, so I prefer to end each thread when its job is done. quitSafely only stops the looper after the messages already due have been handled, so the work that is running is not cut off.

The test belongs in LaunchActivityTest. It should resume a book so that launch goes to PlayerActivity, then find every thread named "UpdateLibraryThread", join each one with a timeout, and assert that none is still alive. That pins down the rule that the thread ends by itself.